The playback engine's state classes pass bare integers when they switch states and when they report their own type, for example 2, 7, 22 and 1. A reader has to remember which number means prepared, error, preparing or initialized. A mistyped value would compile and silently send the engine into the wrong state. I want every state transition and every state-type report in these classes to use readable state names. The integer values and the resulting behaviour must stay exactly as they are, so that callers comparing state types see no difference.

Today InitializedState calls proxy.createState with literal integers. A successful synchronous prepare goes to 2. Any IllegalStateException goes to 7 with arguments 1 and -1083, and an IOException goes to 7 with 1 and -1004. Both prepareAsync variants switch to 22 before setting the listener and calling the player. getStateType returns 1. The sibling classes follow the same pattern. PreparedState, PreparingState, PlayingSeekingState, IdleState, ResetedPausedState, PausedFastForwardingState and SeekingStateBase use numbers such as 0, 3, 4, 6, 9, 14, 15, 17, 18 and 20. None of this is wrong at runtime. The problem is that the meaning lives only in comments and in people's heads.

I'll replace each state literal with a named constant that has the same value. The mapping is IDLE 0, INITIALIZED 1, PREPARED 2, PLAYING 3, PAUSED 4, STOPPED 6, ERROR 7, BUFFERING 9, PAUSEDFASTFORWARDING 14, PAUSEDREWINDING 15, PLAYINGSEEKING 17, RESETED 18, RESETED_PAUSED 20 and PREPARING 22. The state classes reference these names unqualified, so they probably come from State or an interface it implements. Where exactly they are declared still needs a look. I considered an enum, but createState takes an int and getStateType returns an int. Switching types would ripple into IEngineControl and every caller that compares state types. Int constants give readability without touching those signatures.

I'm leaving the error-detail arguments 1, -1083 and -1004 as literals. They are error codes rather than state identifiers, and naming them is a separate decision. The ordering matters and must not move. In both prepareAsync variants, createState(PREPARING) still runs before setOnPreparedListener and prepareAsync, so a completion callback never arrives while InitializedState is current. In PreparedState, PLAYING must still be created before BUFFERING when buffering has already started. Several comments still describe states by number, such as "switches to 22" and "replaced by state 7". They remain accurate because the values are unchanged, but they now read oddly next to the names. I should decide whether to reword them or leave them.

Beyond the state classes shown, other state classes and any code that switches on state type probably still use literals. They need the same pass so the codebase doesn't end up half-converted. I also need to confirm that no constant name collides with something already in scope in those classes.

A test should pin that each state's getStateType returns the same integer it did before, for example 1 for InitializedState, 22 for PreparingState and 17 for PlayingSeekingState. It should also check that transitions land on the same values. Successful prepare should reach 2, failures should reach 7 with the same extra arguments, and prepareAsync should reach 22 before the player is invoked. A mocked IEngineControl that records createState calls in order would cover this, including the PLAYING-then-BUFFERING sequence.